On the top-up result screen, the full-screen "please wait" dialog only goes away when a request succeeds. If the server returns an error code, the request fails, or no response comes back, the dialog stays up. Because back is disabled on this screen, the user is stuck. The POST requests also seem unable to send their JSON body. A missing certificate resource can crash with a confusing error. The dialog should always close when a request finishes, and must not linger or leak when the screen is destroyed. The requests should actually send their bodies.

Right now both background tasks in TopupResult share the activity's progressDialog field. The click handler for tv_more_packages creates a new full-screen ProgressDialog and stores it there. The only place that clears it is onPostExecute, and only on the success path, through progressDialog.hide(). A non-success response_code leaves the dialog showing. So does a null result, which is what every caught exception and every non-200 status produce. onBackPressed is empty, so the user cannot back out. On top of that, hide() only makes the window invisible. It does not release it, and nothing dismisses the dialog when the activity goes away.

The cleanest fix is to dismiss at the very top of onPostExecute in both tasks, before the result is looked at. Every outcome then clears the spinner: success, error code, JSON failure, or null. I could instead add hide() calls to each else branch and to the null case. That scatters the cleanup and is easy to miss the next time a branch is added. I also switch from hide() to dismiss() so the window is actually torn down. Both old hide() calls go, including the one right after startActivity in the second task. Dismissing before startActivity is fine. I'll also override onDestroy to dismiss a non-null progressDialog before calling super. That way a dialog still up when the activity dies is not leaked. The comments that talk about the dialog being hidden, or null being ignored, need updating to say it is dismissed.

The POST branches open an HttpsURLConnection and set the method and headers. They never call setDoOutput(true), yet the code later writes to the output stream. getOutputStream probably throws on a connection without output enabled. That exception lands in one of the catch blocks, yields null, and before this fix left the spinner stuck. So I'm adding setDoOutput(true) right after openConnection in both tasks.

The certificate loading has finally blocks that close caInput, rootInput and intInput unconditionally. If opening any of them fails, the later ones are still null. The finally block then throws a NullPointerException that hides the real error. Null-guarding each close keeps the original failure visible. Both copies of this loading code need the same treatment.

Edge cases. onPostExecute calls progressDialog.dismiss() without a null check. That relies on the dialog having been created before the task started. That holds for the tv_more_packages path, but how the other task is launched still needs a look. If a second click creates a newer dialog, only the latest instance is dismissed. Calling dismiss again after onDestroy has already dismissed is probably harmless. A task finishing after the activity is destroyed may still touch views, which I'm not addressing here. The ACTION_EXIT_APP dialog for the special response code now appears after the spinner is gone, which reads better.

Tests should check several outcomes. An error response_code leaves no progress dialog showing. A non-200 status or network exception also clears it. A successful response still populates the package layouts and, in the second task, starts the next activity with no dialog left behind. The server receives the JSON body on both POSTs. A missing certificate resource surfaces its own exception rather than a NullPointerException from the finally block. Destroying the activity while a request is in flight does not leak the dialog window.